The Facebook activity, and the ad and Kakao code next to it, carry confusing names. The log tag field is called TAG2 although there is no first tag in this class. The score list request is called reqTOP1 although it fetches the app's whole score list. The interstitial ad request is adRequest2, and the Kakao link message parameter is misspelled strMesssage. One check compares a negated boolean with true. I want these cleaned up so the code reads plainly and is easier to search and maintain. Behaviour, log output and the "facebook" log tag must stay exactly as they are.

In FacebookActivity every Log.d call uses a public String field named TAG2, set to "facebook". The calls sit in onActivityResult, _newMeRequest, FB_Login, FB_Logout, FB_IsLogin, _FB_ReqScoreList, the session status callback, and the sign-in succeeded and failed handlers. The "2" suggests a second tag, but there is no first one in this class. So anyone reading it wonders whether some other tag is meant. Searching the logcat setup for the usual TAG name also misses this class.

I am renaming the field to TAG and keeping the value "facebook". The filter tag in the log output stays the same. Only the identifier in source changes. Because the field is public and the class is an activity that others extend, I still need to check two things. First, whether any other class reads TAG2 directly. Second, whether UnityAdActivity or another ancestor already declares a field called TAG. If one does, the new field would hide it inside this class. That is fine for the calls here, since they should log under "facebook" anyway, but I want to know before I rely on it. Every TAG2 use in this file has to move, including the ones inside the anonymous GraphUserCallback and the session status callback. A missed one stops compilation, so the build confirms I got them all.

The score request in _FB_ReqScoreList is named reqTOP1. It is a GET on FACEBOOK_APP_ID + "/scores" with a callback that fills the score list, and nothing in it limits the result to a single top entry. I am calling it reqScores, and the RequestAsyncTask built from it takes the new name. It is a local variable, so nothing outside the method is affected.

In _newMeRequest the guard reads if (!session.isOpened() == true). Java binds the ! before the ==, so this is the same as if (!session.isOpened()), and the comparison with true only adds noise. I am dropping the comparison. The branches stay as they are. A session that is not open still logs "session NOT Open!!" and sets nFacebookState to 100 only when it is closed. An open session still goes on to performPublish and, when no user is cached, the me request. I am not touching the requestCode filter in onActivityResult, the bCheck handling, or the state values.

The same cleanup applies to ArmActivity. There the AdRequest field adRequest2 becomes adRequest, and the setupAdsInsert comment that names it is updated too. Both places that pass it to adMobInsertView.loadAd need the new name. adRequest2 is package-private, so I still need to check whether any other class in the package uses it. The kakaoLink parameter strMesssage becomes strMessage. It is a parameter, so callers are unaffected, and only its use in openKakaoAppLink changes.

There is no behaviour to pin down beyond "nothing changed", so a clean compile is the main check. A quick run through login, logout and the score list should show log lines still tagged "facebook" with the same text. The interstitial should still load, and reload when it is not yet loaded. If a test exists around _newMeRequest, it should cover both an opened session and a closed one. That shows the simplified condition still sends each down the same path as before.